The "My" page fragment wires itself to its Dagger component and view contract through the types `ds` and `qs`. These names say nothing about what they are, so anyone reading `MyFragment` or its presenter has to look each one up. The component and the view contract should have descriptive names that match the fragment, as the other MVP screens in the project should too. Behaviour must not change.

`MyFragment` implements `View.OnClickListener` and `qs`. In `setupFragmentComponent` it builds its injector through `ds.b().a(appComponent).b(this)` and the rest of that builder chain. `qs` is the `IView` contract that `MyFragmentPresenter` talks to. `ds` is the component that builds the presenter from the `AppComponent` and the fragment as its view. Neither name tells a reader that. I plan to rename them `MyFragmentView` and `DaggerMyFragmentComponent`. This fits the existing `MyFragmentPresenter` and `MyFragmentPresenterFactory`, and it follows the Dagger convention for a component's class name.

The builder's method names `b()`, `a(...)` and `b(view)` also carry no meaning. I am leaving them alone for now, because renaming them would touch every call site at once, and this pass is only about type names. Inside this fragment, the change touches two imports, the `implements` clause and the builder's receiver. Elsewhere it is a whole set of edits: the component class and its Builder, the view interface, the presenter and its factory, and the model contract `ps` they use. The vip activities that reference `yo`, `ro`, `ap` and `so` get the same treatment. After that I still need to search for any remaining references. A build plus opening the "My" tab, to confirm injection still gives the fragment a presenter, is the check that matters.